Where the pit-tracking values currentPit, playerLastPit and mobileLastPit are assigned in the game screen, the code narrows each result to byte, which suggests the fields are bytes. That cast is probably redundant and misleading. The assignments should read as plain integer arithmetic, with game behaviour unchanged.

Three assignments wrap their result in a byte cast. One picks a random pit for currentPit when it is -1, from 7 plus the absolute value of a random int modulo 7. The other two set playerLastPit to count1/5 and mobileLastPit to 7+count2/5 while the cells are laid out. The fields are probably already declared as int. If they were bytes, assigning these non-constant int expressions without a cast would not compile, so I need to check the declarations before dropping anything. If they are int, the cast only truncates and widens back, and it hints at a type the code no longer uses.

The values stay small. The random pick gives 7 to 13. The count2 branch runs only while count2<35, so mobileLastPit also stays within 7 to 13. count1/5 stays small given the cell limits. So dropping the casts changes no value. I am not changing the declarations here, just the casts. A test should pin down that the random starting pit lands in 7 to 13, and that after layout the last-pit values match the number of seeds captured.